The game doesn't build. The menu controller, the animation canvas and the info form all refer to the MIDlet under a different class name than the one it is declared with. They also call methods on it for difficulty, vibration, menu actions and returning to the main menu that don't match what the MIDlet provides. The MIDlet in turn refers to menu and message-canvas classes under names that don't exist. These pieces need to agree again so the suite compiles and the menus, back navigation and highlighted settings behave as before.

MenuController holds its MIDlet as a DownhillMidlet, but the class is declared as DownhillMIDlet, so the field and the constructor parameter don't resolve. It also calls four methods by names that probably don't exist there. getDifficulty and getVibrationIndex preselect the current entry on the Difficulty and Vibration levels. handleMenuAction forwards the index of the chosen item as an action code. showMainMenu runs when Back is pressed from Options or Best Times. The MIDlet's own names for these appear to be getCurrentLevel, getSoundState, handleCommand and restart, but I still need to check each signature: handleCommand must take an int and a boolean, and both getters must return ints.

I'll change the caller to use the MIDlet's existing names rather than add alias methods under the old names. Aliases would keep two vocabularies alive for the same behaviour. AnimationCanvas and InfoForm have the same mismatch (the type, drawTimer versus drawTime, showMainMenu versus restart), so they get the same treatment. On the MIDlet side, references to MenuScreen and MessageCanvas move to MenuController and AnimationCanvas. That means using their actual members: setExpired, setLevel, getList, setImage, setDelay and hideTimer. The javadoc on the items array still mentions handleMenuAction, so I'll update it to say handleCommand.

The index mapping is the risky part. The comment says the append order must match the stored indices: 0 is Beginner and 0 is Vibration On. getCurrentLevel has to return the difficulty index in that same order. getSoundState has to return 0 when vibration is on. If either returns something else, the list highlights the wrong entry or setSelectedIndex gets an out-of-range index. Back from Difficulty or Vibration sends action 1 with true, and that stays as it is. Action codes follow item positions, so Quit stays 6 and Expired stays 13.

A test should first confirm that the whole suite compiles. Then it should check four behaviours. Opening Difficulty highlights the stored level. Opening Vibration highlights On when sound is on. Back from Options or Best Times returns to the main menu. Picking Quit dispatches action 6.